The test suite keeps several copies of the same small helpers. TreesTest and DriveTest each have their own way to find a tree's row in the list, and TreesTest and MergeTest each have their own way to read the texts of the latest dialog, and the copies do not behave the same. EditionsTest borrows the ones in TreesTest, which ties unrelated tests together. I want one shared version of each helper that every test uses, so the tests agree on behaviour and a later fix happens in one place.

Today TreesTest defines a static row(activity, tree) that walks the children of the view with id list, typed as a plain ViewGroup, and returns the first child whose texts contain the tree name, or null. DriveTest has nearly the same method but types the list as a RecyclerView. For dialogs, TreesTest's dialogTexts takes ShadowAlertDialog.getLatestAlertDialog() and returns an empty list when there is none or it is not showing, and otherwise the texts of its decor view. MergeTest's dialogTexts skips that guard and would throw a NullPointerException when no dialog exists. EditionsTest calls TreesTest.row and TreesTest.dialogTexts directly, so one test class depends on another's internals.

The cleanest place for these is TestSupport, which already holds start, idle, waitFor, top, texts and the file helpers that every test class uses. I will put row and dialogTexts there next to top, and inside TestSupport they can call texts without a prefix. TestSupport then needs imports for AlertDialog and ShadowAlertDialog. EditionsTest also calls installStore unqualified; that helper belongs in TestSupport as well, so it gets the same treatment, with the ResolveInfo and ServiceInfo imports it needs, and EditionsTest calls TestSupport.installStore.

For row I keep the ViewGroup typing rather than DriveTest's RecyclerView. The lookup only needs getChildCount and getChildAt, and ViewGroup serves every caller. Like both old versions, it sees only the children laid out now, so an off-screen row still reads as null. That is how the tests already behave, and I do not change it. For dialogTexts I take the guarded TreesTest form. EditionsTest asserts that the result equals an empty list when no dialog is up, and waitFor lambdas poll it before any dialog exists, so the unguarded MergeTest form would throw there. The MergeTest callers read get(1) or call contains right after a click and idle, when the dialog should be showing, so the guard changes nothing for them.

Then every call site changes. In TreesTest the two helpers go away and each row(...) and dialogTexts() call becomes TestSupport.row and TestSupport.dialogTexts. That covers the rename-on-back check, the missing-file and broken-file refresh paths, the demo tree and the delete flow. openDrawer and the menu-click helper stay in TreesTest because only the drawer tests use them. In DriveTest I drop its row and point open and the delete and sync assertions at TestSupport.row. In MergeTest I drop its dialogTexts and use the shared one. After that, some imports in those classes may no longer be used, such as RecyclerView in DriveTest, and they probably need a look.

Two behaviour details need care. The shared dialogTexts is built on getLatestAlertDialog, so a dialog that is dismissed but is still the latest gives an empty list. TreesTest's waitFor calls do not meet that case and keep working. In DriveTest, open waits for the row to be non-null before it clicks, and that wait still holds with the ViewGroup version.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles with no stale references to TreesTest.row, TreesTest.dialogTexts or DriveTest.row, and that TreesTest, DriveTest, MergeTest and EditionsTest still pass unchanged. The important case is EditionsTest's empty-list assertion, which only holds because of the guard in dialogTexts.